The contact fragments still use the old names: `countryCode` on `CountryCodeViewModel`, and the old permission helper with `action` and `shouldShowRationale`. Those shared APIs have been renamed, so the contact screens no longer build. They need to compile again and behave as before: the country ISO code callback still fires, and the read-contacts permission flow still works.

`BaseContactFragment` currently observes `countryCode` from `CountryCodeViewModel` to call `onFetchedCountryIsoCode`. In `onRequestCodeResult` it calls `requestPermissions` with `READ_CONTACTS`, `action = { openContacts() }`, an `onDenied` handler and `shouldShowRationale = false`. The view model's LiveData is now exposed as `countryIsoCodeLiveData`, and the permission helper is `requestAndRun` with `onApproved` and `showRationaleMessage`. That is why this file needs updating.

I'll repoint the observer and switch to `requestAndRun` while keeping the arguments the same. `openContacts()` runs on approval, denial still goes to `permissionDenied(permissions, neverAskAgain)`, and the rationale stays off. The `progressLive` observer is left alone. `BaseContactBottomSheetDialogFragment` observes the same LiveData, so it needs the same rename, and any other callers of the old names probably need a look too. A test should check that granting the permission opens contacts, that denying it reaches `permissionDenied` with the never-ask-again flag, and that the ISO code still reaches `onFetchedCountryIsoCode`.